The video renderer has several problems. Texture coordinates are sampled wrongly: each vertex holds two texture floats after the three position floats, but the attribute is read as three components. GL resources leak over time. Shaders stay alive after a program links successfully, and the old program is never freed when a filter change forces a rebuild. A new surface texture is created without releasing the previous one. A draw can also arrive before any surface texture exists, which crashes. I want correct sampling, no GPU resource buildup across filter switches and surface re-creation, and no crash on early draws.

In the current code, the texture coordinate attribute starts at float 3 of each vertex and uses a 20-byte stride. That is five floats per vertex: three for position, two for texture. The call to glVertexAttribPointer still asks for 3 components, so the shader's texCoord attribute picks up a stray third float. The fix is to declare 2 components and leave the offset and stride as they are. After linking, createProgram returns newProgram when linkStatus[0] is 1 but never deletes vertexShader or fragmentShader. The program keeps the shaders attached, so I can flag them for deletion right there and the driver frees them when the program goes away. Where needsProgram is set and we are not renderingToFbo, this.program gets overwritten without glDeleteProgram, so every filter change leaks a program. I'll delete the old one before creating the new one. glDeleteProgram ignores 0, so the first call with no program yet is harmless. The failure path after "Could not link program" still needs a look to see whether it also cleans up.

The surface texture is created in the surface setup code, which probably runs again whenever the GL context is recreated. Each run replaces this.surfaceTexture and never releases the old one, so its buffers and listener stay around. I'll release the existing instance before building the new one. onDrawFrame calls updateTexImage without checking anything, so a draw that arrives before setup causes a NullPointerException. An early return when surfaceTexture is null covers that. Skipping the frame is fine, because onFrameAvailable asks for a redraw once frames arrive.

I considered reusing the program and only swapping uniforms. Filters supply different shader sources, though, so deleting and rebuilding is the simpler approach. Tests should check that texture sampling covers the full frame with no skew, that switching filters repeatedly doesn't grow the program count, that recreating the surface releases the previous SurfaceTexture, and that onDrawFrame before setup returns without throwing.